The bind-email and change-email job tests only follow the happy path. They never check what a user sees when the typed address is not an email and they tap "Send code" for it. We want both flows to show the user that the address is invalid, so that a regression there is caught the same way as in the login, register, reset and security flows.

Today the BindEmailPhoneActivity test types a valid email into emailInputView and goes straight to sending and typing codes. The ChangePhoneOrEmailActivity test does the same with emailInputEt. Neither test looks at the field message. The other job tests are growing checks of the error text that an AccountInputView shows under its field. For these two screens, the natural moment is the send on a code field. Before entering the real address, I type something without an "@" ("bind4-nowhere", "new1-nowhere"). Then I tap the send on the code field that belongs to that address: emailCodeInputView on the bind screen, emailNewCodeEt on the change screen, since the new code goes to the typed address. I then assert that the email field shows str_invalid_email.

For the tap I use a helper in AccountJobs, tapSend. It clicks the "Send code" text however the attempt turns out, which matters here because no code is actually sent. sendAndType presumably waits for a backend code, so it is probably not usable for a send that is refused. I read the message through fieldMessage, which returns the errorText content only while it is shown. I assert right after the tap, with no await, which assumes the check is local and synchronous. Afterwards I type the valid address, and the rest of each flow runs unchanged.